Several getters in DateUtils store a Calendar field in a throwaway local, oddly named `day` even when it holds a week number, and then return it on the next line. This clutters the code and trips static-analysis warnings about unnecessary temporaries. Return the values directly, with no change in behaviour.

Four methods share the same tail: the day-of-year, day-of-week, week-of-year and week-of-month methods each call setTime on a Calendar, then assign the result of get(...) to an int named `day` and return it. The variable adds nothing. In the two week methods the name is wrong, which is worse than useless to a reader. The same pattern shows up elsewhere in the codebase, for example in getLength of a node list, in a DocumentBuilder factory helper and in a string helper, so I am treating this as one sweep of "assign then return immediately."

The fix is to return cal.get(...) or d.get(...) directly. Renaming the locals instead would keep a needless line and still leave the analyser warning. Evaluation order, null handling and the explanatory comments about locale-dependent week numbering and the SUNDAY..SATURDAY range stay exactly as they are. The only thing to confirm is that no debugging or logging used those locals. Existing tests on these getters should pass unchanged. If coverage is thin, a test could check, for a fixed date and locale, the day-of-year, day-of-week and week values.